Our screens end their "busy" state after a service reply or a validation error by calling Android's onStop() lifecycle callback directly. That is misleading, and it risks lifecycle side effects. We want a dedicated screen-level way to end the busy state, used the same way everywhere.

Every response handler in SplitCheckReviewFragment calls onStop() first, before reading the Request. So do the onClick error branch and the handlers in the deposit, account-search and split-check fragments. The aim is to clear whatever requestScreenData("Verifying...") started, on every outcome. Probably ScreenFragment overrides onStop() to do that. Calling the lifecycle method by hand mixes two meanings, though. Any lifecycle work in onStop(), in the base class or in a subclass, runs whenever a reply arrives, and the real lifecycle stop is hard to tell apart from a "request finished" stop. I'll give ScreenFragment its own onScreenStop() for the busy-state teardown and switch every direct caller to it, comments included.

I'm replacing the calls rather than wrapping onStop() in a flag, because a separate name makes intent explicit. The ordering stays the same: the call stays first in each handler, so errors and exceptions still end the busy state. CheckDepositAccountsFragment still calls it before its getActivity() == null check, so that path needs a look. I still need to check the files I haven't updated yet for remaining direct onStop() calls. Tests should pin down that each handler outcome ends the busy state without invoking the lifecycle onStop(), and that a real lifecycle stop still behaves as before.